Tab observers are told the wrong thing about what happened to a tab. Destroying a tab tells observers it was shown, showing a tab tells them it was hidden, and hiding it tells them it was created. Other notifications have names that don't match the events that trigger them. One that says the title changed actually carries a URL at load time, and one that says the tab is closing fires on an ordinary page change. Every observer notification should be named after the event that actually triggers it, so listeners can trust what they receive.

Right now `Tab2` dispatches each lifecycle event to a mismatched `TabObserver` method. `destroy()` calls `onTabShown` before clearing observers and calling `controller.destroyAll()`. The show path resumes the controller and then calls `onTabHidden`, and the hide path pauses it and calls `onTabCreated`. The remaining dispatch sites have the same problem. Two places pass a URL (`loadRequest.getUrl()`, `controller.getCurrentUrl()`) into `onTabTitleChanged`. Others call `onTabClosing`, `onTabRestored` and `onTabSelected` from what are probably the page-change, title-change and page-finished paths.

There are two ways to fix this: move the existing calls to the sites whose names they match, or rename the callbacks after the events that actually fire them. For the remaining sites I'm renaming. Listeners such as `FindToolbar` closing on load start, `CompositorViewHolder` re-reading the current tab, and the toolbar updating on page finish already depend on when these callbacks fire. Renaming keeps their timing and makes the names honest. In the interface, `onTabClosing` becomes `onPageChanged`, `onTabRestored` becomes `onTitleChanged`, `onTabSelected` becomes `onPageFinished`, `onTabTitleChanged` becomes `onLoadStarted` with a `url` parameter, and I add `onTabDestroyed`. The three lifecycle sites are real behaviour fixes. Destroy now sends `onTabDestroyed`, show sends `onTabShown`, and hide sends `onTabHidden`. `onTabCreated` has no caller, so it goes.

The rename has to reach `TabObserverAdapter`, `ToolbarTabObserver`, `FindToolbar`, `CompositorViewHolder` and the toolbar manager's anonymous observer. The comments in `FindToolbar` and `CompositorViewHolder` should describe the real triggers. Any existing override of `onTabShown` or `onTabHidden` elsewhere will now fire at different times, so those still need a look. In `destroy()` the notification still happens before `observers.clear()`. A test should register a recording observer, drive destroy, show, hide and a load, and check the exact callback sequence and the URL argument.